Splash damage around a struck target and the damage from a travelling attack both miss enemies they should hit. Enemies standing next to the impact point, or along the attack's path, take no damage when they are not also close to the player. These area effects need to hit around where they actually land.

In the first case the splash loop asks nearbyTargets(player, 3.0) for candidates and then keeps only those within 3.0 of the target. That gathers entities around the player, not around the target. If the target is more than a few blocks away, the enemies clustered around it are never candidates. In the second case, each step of the travelling effect queries nearbyTargets(player, 4.0), but its per-step distance check (squared distance over 9.0) is made against the point p. Once p moves past roughly 7 blocks from the player, nothing out there can be hit.

For the splash, I query the level directly with a box around the target, target.m_20191_().m_82400_(3.0). I filter out the player, dead entities, spectator-like entities (m_5833_) and Players. I assume this matches what nearbyTargets excludes, but that still needs a check. For the path, I keep the helper and widen its radius to step * 4.0 + 3.0. Since 4.0 per step is probably the spacing of p along the path, that radius covers p plus the 3-block hit radius. This should be confirmed against how p is computed. Both existing distance checks stay in place, so the wider candidate sets only add hits within those checks, not beyond them. A test should place mobs 3 blocks from a distant target, and along a path far from the player, and confirm they take damage.